The saved-booking list screen carries small bits of leftover noise. It opens a SharedPreferences editor it never uses, and it keeps throwaway locals around the Gson parse of each vehicle row. I want this tidied so the code says only what it does, with no change in behaviour. The same tidy-up applies to the sibling listing screens.

In onCreate the activity reads the user id from the "save_data" preferences. It also calls saveData.edit() and stores the result in an editor that nothing ever writes to or commits. It is dead weight and misleads a reader into looking for a write. In the response loop, each row builds a Gson instance and a json string local only to pass them straight to fromJson. I drop the editor line and fold the parse into one expression, new Gson().fromJson(jsonObject.toString(), Vehicle.class).

I considered hoisting a single Gson out of the loop. I am keeping one per row to match the other listing screens and to stay strictly behaviour-neutral. Mapping is unchanged: unknown keys are ignored and missing ones stay null. The later getString on "status" still throws JSONException when the key is absent, and I leave that path as it is. Nothing new needs a test, though a quick check that the list still loads and rows still parse is worthwhile.